The commodity list's row wrapper duplicates an existing generic row type that already wraps a row the same way, holding the item as an untyped value. The list should build its rows from that shared type, so one wrapper serves every list and the duplicate goes away.

Right now FragmentEventHandler maps each IranCommodityView into a new app.commodity.detail.ListItemView and submits that list to the adapter. That wrapper only holds `item: Any`, which is exactly what handlers.DorsatorTopListItemView already does. I want the handler to build DorsatorTopListItemView directly. I also want to keep the old name as a typealias in app.commodity.detail. Then CommodityDiffCallback and the adapter's generic type keep compiling without a wider rename, and the submitted list still matches the adapter's element type.

While I'm here, I'll give the diff callback's two methods their real names, areContentsTheSame and areItemsTheSame. The hash-based check belongs in the contents comparison, so I'll fix its doc comment to match. Any other callers that construct ListItemView probably still work through the alias, but I should check them. A test should pin down that submitted rows wrap each commodity unchanged, and that the callback keeps its current hash and symbol comparisons.